The class list in the timetable tab shows every course as one flat run of items. Nothing marks where one weekday ends and the next begins, so with courses spread across the week it is hard to scan. Each weekday's courses should sit under their own header, with a little extra space after the last course of a day before the next day's header. That way a student can find a given day at a glance.

Today the list under rvClassList shows each course with its name, a weekday-and-frequency line such as "Monday, every week", and its time range. It puts no visual break between courses of different days. The existing test stores a single Monday course and only checks those texts, so it cannot catch the missing grouping. To check the grouping, the test has to store courses on at least two weekdays.

Rather than add header rows to the adapter's data, which would shift item positions and probably break whatever click handling relies on them, I'd draw the headers in the RecyclerView's item decoration space. A decoration reserves room above the first item of each weekday group and draws the day label there. It also adds a gap below the last item of a group when the next item is on a different day. The item views stay unchanged, and the texts the test already reads still come from the same children. The header is 30dp tall, the trailing gap is 16dp, and items keep their existing 1dp margin.

The edge cases are the first item, which always needs a header, and the final item, which should probably get no trailing gap. The test runs at Robolectric's default density, where dp maps to px 1:1 as the assertions assume. It stores Physics on Monday and Chemistry on Tuesday. It should pin that the first child's top is 31 (header plus margin), and that the distance from Monday's bottom to Tuesday's top is 16 + 30 + 1.